The canvas fields have been given readable names, but the test helper in Game still reads them by their old short names, such as af, b_5, j_3, n_4, v_3, m_3 and n_2. Some of those reads look fields up by string through reflection, so they would fail at runtime. The helper should use the new names so the test suite keeps working.

Game reaches into the canvas in two ways. aiming() reads public fields directly: b_5, j_3, n_4 and v_3, together with pref().aiming. screen() and text(which) look private fields up by name through get(). Once TemplateCanvas renames af to currentScreen and the public flags to keysEnabled, sliding, shotFlying and endSequence, the direct reads stop compiling. The string lookups would compile and then fail at runtime, and that breaks every test that calls screen() or await(). So I need to update each use by hand rather than rely on the compiler to find them.

I am keeping the logic in aiming() exactly the same: screen 21, keys enabled, not sliding, no shot flying, no end sequence. I am also updating the doc comment on text() so it names tickerText and messageText. The callers in BattleTest, EndOfGameTest and WeaponsTest pass those names, and all five read the other renamed flags. The existing tests are enough to show that the helper reaches the right fields.